AppInfo's accessors are named for things they don't hold. The session id sits behind getAppName, the user name behind getGameName, the sub-account list behind getItems, and the sub-account switch behind getOrientation. Readers of the login flow keep getting misled. The accessors should be renamed to match what they store, with no change in behaviour.

AppInfo is a static store, and some of its field names already tell the truth: subAccounts, subAccountSwitch. The public accessors don't. SubAccountDialog loops over AppInfo.getItems() to build its rows. LoginDialogHandler checks getOrientation() == 0 to decide whether to open the sub-account dialog. Login and logout read the session from getAppName(). I rename the accessors, and also the appName and gameName fields, to sessionId, userName, subAccounts and subAccountSwitch. I then update every caller and fix the javadoc, which still mentions setOrientation and setItems. This is better than adding new aliases, because the old names would linger and keep misleading.

Behaviour stays exactly the same. The defaults are unchanged, and setSubAccounts still clears the old list and stores the new one without copying, so a null still throws on the next call. Callers in other files, such as YJSDKDispatcher, LogoutRequester, AppInfoRequest and the login dialogs, have to move too, and anything not yet updated probably fails to compile. In LoginTest, the restart simulation and the sub-account assertion should use the new names and still pass unchanged.